The sprite renderer's API is named inconsistently. The same operations are called draw in some places and paint in others. Frame dimensions are fetched through several differently named lookups, and the mirroring field is called both flip and anchor. I want one consistent vocabulary across every caller, including the border drawer, so the rendering code is easier to read and maintain. Rendering output must not change.

BorderDrawer.drawBorder caches cornerSize on first use, while it is still -1, by asking Globals.renderer for the frame size of FrameStyle.cornerImageIds[style]. It then draws four corners by setting frame, flip and position on the sprite and calling draw. RangeBar already calls paint, while it uses anchor for the mirroring field and fetches frame sizes through getSize. Other widgets use getFrameSize and draw. I'm settling on paint for rendering and getFrameRect for the frame-bounds lookup, since the lookup returns an object with width and height, not a single size. This is a pure rename. The flip values (0 and 2), the bottom corners at y + height - 1, the right corners at x + width - 1, and the one-time caching all stay as they are.

Painter, IconButton, GridSelector and RangeBar need the same renames. Alongside this, the listener callback becomes onCommand and the tap tracker's release method becomes consume. The renderer class itself, and any other callers, still need a look so nothing keeps calling the old names. A test should check that drawBorder produces identical pixels at the four corners and edges for each style, and that cornerSize is still read only once.